The settings screen's binding classes are named in a way that does not match their layouts. The base is SettingsBaseBinding, the included player picker is PlayerSelectBinding, and SettingsFragment holds the concrete SettingsFragmentBinding. Naming should follow the layout files (the included layout is fragment_select_player) so the classes are predictable and the fragment holds the layout's binding type. The screen should behave exactly as it does now.

Right now the abstract SettingsBaseBinding declares the settings views and a playerSelection field typed PlayerSelectBinding. The concrete SettingsFragmentBinding extends it, casts slot 2 to PlayerSelectBinding, and casts the object to that type again in onFieldChange before onChangePlayerSelection. Only fieldId 0 marks the binding dirty. SettingsFragment imports and stores the concrete SettingsFragmentBinding. The names do not follow the layouts: the slot 2 comment calls the include fragment_select_player. I will rename the abstract classes to FragmentSettingsBinding and FragmentSelectPlayerBinding, and rename the picker's impl to FragmentSelectPlayerBindingImpl.

I keep the concrete SettingsFragmentBinding name. Only its superclass, the slot 2 cast and the onChangePlayerSelection parameter and cast change, so dirty-flag handling and slot layout stay as they are. Renaming the layouts instead would touch resources and IDs for no gain. The fragment's lateinit field becomes the abstract FragmentSettingsBinding. I still need to check that nothing calls concrete-only members through it, and that every inflate or bind site and any class-name lookup uses the new names. A test should pin down that the settings screen inflates, that playerSelection.playerList resolves, and that a whole-object change on the included binding still marks the parent dirty.